The HTML image getter that shows remote pictures inline in text views no longer fits the rest of the code. It relies on a project-local image request and an old field name on the wrapper drawable. It should build against the current request library and wrapper, so inline images keep loading.

Today getDrawable makes an OffsetBitmapDrawable and stores the placeholder in its drawable field. It sets bounds from the placeholder's intrinsic size and fires an ImageRequest. When the response brings a non-null bitmap, it swaps in a BitmapDrawable with the same bounds and invalidates the textView. The ImageRequest comes from a local image package, and the wrapper's field is called drawable. Both probably no longer match what the project builds against. I am moving to Volley's own com.android.volley.toolbox.ImageRequest, which fits the existing com.android.volley.Response listener and RequestManager. The wrapper's field is now named wrappedDrawable. A name that doesn't echo the class is clearer, though I still need to check that OffsetBitmapDrawable draws from that field.

This is a rename and an import swap, so the behaviour should stay the same. A null bitmap leaves the placeholder in place. The loaded bitmap still takes the placeholder's bounds, not its own size. I'll look for other users of the old field or the local ImageRequest. A test should pin down that the placeholder shows first and the loaded bitmap replaces it with the same bounds.